The post-function that deletes a vacation issue after its transition rechecks the status before deleting, but that recheck never notices when the issue has since moved to another status. An issue that has moved on can still be deleted. Deletion should happen only while the stored status is unchanged.

Today execute captures the issue from transientVars and records its status. It then starts a thread that makes up to five attempts 500 ms apart, and on each attempt it compares issue.getStatus() with that recorded status. The issue is the same in-memory object captured at transition time, so the recheck probably never sees changes stored after that point. If someone moves the issue on while the thread sleeps, the comparison can still succeed and the issue gets removed anyway.

I'll reload the issue on each attempt through issueManager.getIssueObject(issue.getId()) and compare the status of the freshly loaded issue. I'll also reword the comment so it says "stored status". The retry count, the interval and the error logging stay as they are. A reload could return null if the issue is already gone, and the surrounding try may or may not handle that, so it still needs a look. A test should move an issue to a different status before the thread runs and assert that the issue survives. It should also assert that an issue whose status is unchanged is deleted.